The caching helper has a couple of small readability problems. One is a throwaway local that exists only to be returned when reading the cached language. The other is a Context parameter named "activity" even though any Context works. These should be tidied with no change in behavior, so the code reads cleanly alongside similar cleanups elsewhere in the project.

When a cached language string exists, the language getter in CachingHelper parses it with Gson into a LanguageModel. It stores the result in a local variable and then returns it on the next line. That local adds nothing, so I return the fromJson result directly. isDisclaimerShown takes a Context but names it "activity". That name misleads callers into thinking an Activity is required. The neighbouring getter for "last_unsaved_text" already calls its parameter context, so I rename this one to match. The method still reads the same "disclaimer_shown" key with a default of false.

This is part of a wider pass over the project that inlines redundant temporaries in a similar way. I deliberately don't touch the preference keys, the defaults, or the parsing itself. Renaming a parameter changes nothing for callers in Java. No tests are needed beyond confirming the existing behavior still holds: parsing round-trips a LanguageModel, and the disclaimer flag defaults to false.